Two test classes each carry their own copy of the code that unpacks a signed-document zip into its document bytes and signature bytes. SigningTest does it inline in assertSplitsInto, and ProofTest has a private split method. I want one shared helper that both use, so the tests read the zips the same way and a change to the zip format needs only one fix.

SigningTest.assertSplitsInto builds two ByteArrayOutputStreams, calls FileHandlingUtils.extractDocAndSignature over a ByteArrayInputStream of the zip, and compares the results. ProofTest has a private split(ByteArrayOutputStream, boolean) that does the same and returns a two-element byte[][]. The logic is identical, and only the input type differs. TestKeys is already the shared test support class in net.dorlatec.signature, so I am putting a public static split(byte[] zip, boolean pkcs7) there. It takes a byte array instead of the output stream, so it works for SigningTest's raw bytes. ProofTest callers just pass zip.toByteArray().

TestKeys will need imports for ByteArrayInputStream, ByteArrayOutputStream and FileHandlingUtils, and its class comment should mention the new job. SigningTest then drops its ByteArrayInputStream import. ProofTest drops its FileHandlingUtils import and its private split. Behaviour stays the same: index 0 is the document and index 1 is the signature, and the pkcs7 flag is passed through unchanged. The existing assertions already check the result, so no new test is needed.